StringUtils has an isEmpty overload that takes an Integer and returns a number, with null read as 0. Calls like isEmpty(group.getIsEnroll()) == 3 read like emptiness checks and easily confuse readers. Rename it so number reads are obvious everywhere, with the same behaviour.

In this fragment, two loops pick a match group with StringUtils.isEmpty(group.getIsEnroll()) == 3. The first loop sets mMatchId and calls onRefresh(). The second sets mMatchId and the title, then calls mPresenter.loadData. The Integer overload of isEmpty turns a possibly-null Integer into an int, with null read as 0. Its name suggests a boolean, though, and it sits next to the String overload that really does return a boolean. A reader can easily misjudge these conditions. I rename it to toInt instead of removing it and unboxing inline, because every caller depends on null becoming 0. Inline unboxing would throw on a missing isEnroll, isHot, status or sex.

The rename has to reach every caller: the home presenter and adapter, the lazy home fragment, both information presenters and the profile edit fragment. A search is still needed for any others. The String isEmpty calls stay unchanged. The unit test should check that toInt(null) is 0 and toInt(2) is 2, and that the String isEmpty still treats null and blank text as empty.